RunnerGame still calls the shared game, music and position-vector objects through single-letter methods such as `d()` and `a(...)`. It is hard to tell at a glance whether a call saves settings, changes the volume or moves a launch point. The game's behaviour should stay exactly the same, but these call sites should use the descriptive method names those objects are meant to expose. That way the save, volume-toggle and shooter-launch code reads clearly and keeps working against the current API of those classes.

In several places RunnerGame reaches into other objects through method names whose meaning is unclear. `GameSettings.saveSettings` and `GameSettings.saveGame` get their first argument from `Audio.game.d()`. The volume toggle calls `Audio.music.a(0)` or `Audio.music.a(1)`. The two shooters are launched with `anchor.a(4, 2)` and `anchor.a(8, 2)`. From the way they are used, `d()` probably hands back the file I/O object the settings code writes through, `a(int)` on the music object sets its volume, and `a(x, y)` on the anchor assigns coordinates and returns the same object so it can be passed straight to `launch`.

The intent is to use the descriptive names `getFileIO()`, `setVolume(...)` and `set(x, y)` at every one of these call sites. I am only editing this file, so before I do I need to confirm three things. The game object must already provide `getFileIO()`. The music object must provide `setVolume` taking the same 0 and 1 values. The anchor's type must provide `set(x, y)` returning the vector, because `launch` consumes its return value directly. If any of these is missing, the file won't compile. The alternative would be to add delegating aliases in those classes, but that would leave two names for one operation, which is the confusion this change is meant to remove.

The call sites are repetitive. The master-volume toggle appears in five places with the same shape: if `GameSettings.masterVolume` is above 0.7 it becomes 0 and the music is set to 0, otherwise it becomes 1 and the music is set to 1. I'm renaming the call in each copy rather than folding them into a helper. That keeps this a pure rename whose behaviour is easy to check, and the duplication can be handled separately. The indentation around two of these blocks is inconsistent. I'll leave it as it is so the edit stays focused on names.

The saving paths keep their conditions. When `cupProgress` reaches 7 or more it is reset to 0 and settings are saved with `maxLevelReached` before `rollTargetCount()` runs. The retry branch saves settings after setting `retryFlag`. Entering `endState = 2` saves a zeroed game through `saveGame(..., 0, 0, 0, 0, 0)`. The only difference in each case is the name of the accessor that supplies the file I/O object.

The anchor case needs one careful look. Both shooters share a single `anchor` instance, which is set to (4, 2) for the left shooter and (8, 2) for the right one. Whether `launch` copies the vector or keeps a reference matters if both launches can happen in the same frame. Renaming `a` to `set` doesn't change that either way, but I want to be sure `set` has the same mutate-and-return-self contract as the old call. If it returned a fresh object or returned nothing, the launch positions would change or the code would fail to build.

A test should check that behaviour is unchanged. Toggling from a volume above 0.7 should leave `masterVolume` at 0 and pass 0 to the music's volume setter, and from at or below 0.7 it should leave 1 and pass 1. A `cupProgress` of 7 or more should reset to 0 and trigger a settings save before a new target is rolled. Reaching `endState` 2 should write the zeroed save. The left and right shooters should be launched from (4, 2) and (8, 2) respectively, with speed 10.0 and 0.6 as the remaining arguments.